The survey view model only offers the sign-up screen's names: categories, loadCategories and submit. Another screen expects to read the options list as getApps, load it with loadOptions and clear the cache with clearCache. Both screens need to work against the same view model.

Today the view model keeps one `_apps` LiveData and exposes it only as `categories`. `loadCategories` launches in viewModelScope, calls `getSavedPosts` and sets `_apps.value` to the result. `submit` launches a coroutine that calls `galraTraRepository.clearCache()`. The names fit the sign-up screen, but the other caller thinks in terms of generic options, so it cannot use this view model as it stands. Renaming everything would break the sign-up screen. Copying the logic would let two load paths drift apart.

My plan is to give the real work the generic names. `loadOptions` holds the coroutine body, and `clearCache` wraps the repository call. `loadCategories` and `submit` become one-line delegates, and `getApps()` returns the same `_apps` instance that `categories` returns. Nothing changes in behaviour: one load updates both views of the data. A test should check that `loadCategories` and `loadOptions` both fill the same LiveData, and that `submit` and `clearCache` each reach `clearCache` on the repository. The other screen's call sites probably need a look too.